The room stats logger's queue report call no longer builds: its named arguments (status, detail, label and so on) do not match what `ReportSender.sendQueueReport` accepts. It must compile again and send the same fields in the same order as before, so room reporting keeps working.

`RoomStatsLogger` runs `action()` and then calls `ReportSender.sendQueueReport` with seven named arguments: `status`, `detail`, `label`, `roomType`, `micType`, `liveId` and `uniqueId`. Other callers of the same function disagree on these names. `RoomMicPanel` uses `eventName`, `reportName` and `prop1` to `prop5`, while `RoomInfoLogger` uses the same names as this file. At least one set does not match the declaration. The declaration itself is probably being reworked alongside the move from `getRoomMode()` to a `roomMode` property elsewhere, so I still need to check it.

I could rename the arguments to whatever the declaration now uses. Instead I will pass them by position, as the sibling call sites do. That way the call no longer depends on parameter names that keep drifting. The values stay exactly the same, so the order becomes what matters: it must follow the declaration's order. A test should confirm that the fields arrive in the right slots. It should also check that a null `roomParams` still produces the text "null" for room type and live id, and uses `ReviewConfig.decodeString("")` for the unique id.